In the recommend screen, several names no longer describe what they hold, and that makes the code hard to follow. `lastPosition` is not a position at all: the item click listener compares it against a video's channel type. The inner update checker is called `SplashGuide`, but it has nothing to do with the guide pages. ViewPager callbacks still take parameters named `arg0` and `arg1`. A grid width variable is misspelled. I'd like these renamed so each name says what it is, with no change in behavior. The same ViewPager callback parameters in the guide screen should be cleaned up too.

Today RecommendActivity has a package-visible field `lastPosition` initialised to 0. RecommendItemClickListener stores a type passed in at construction in a field called `videoType`. In onClick, it opens ContentActivity with the video id only when `videoType == activity.lastPosition`. So the field really holds the channel type against which a clicked item is matched. Nothing about it is a position, and whoever touches it next could reasonably assume it tracks the banner index. I'll rename it to `videoChannelType`, and rename the listener's field to `channelType` so both sides of the comparison read the same way. The comparison itself and the initial value of 0 stay as they are.

The inner class `SplashGuide` extends UpdateChecker. Its doc comment says it is the update checker used at launch and stays silent when already up to date. The activity calls only isNetworkAvailable and startUpdateCheck on it, and calls startUpdateCheck only when the intent carries `isSplash`. The word "guide" collides with GuideActivity, which is the real onboarding pager. Renaming the class to `LaunchUpdateChecker`, and the local variable to `updateChecker`, describes what it does. The class stays inner and package-private within this activity. I'm not extracting it or changing the condition under which the check runs.

For the ViewPager adapter and BannerPageListener, I'll give `isViewFromObject`, `onPageScrollStateChanged` and `onPageScrolled` the framework's own parameter meanings: view/object, state, and position/positionOffset/positionOffsetPixels. GuideActivity has the identical stubs, so I'll make the same edit there to keep them consistent. In the list adapter, `lenthWidth` becomes `gridWidth`. It is still computed as itemWidth times videosize plus ten pixels per gap.

Renaming a field referenced from another class is the only cross-file risk. RecommendItemClickListener reads `activity.lastPosition` directly, so it must be updated in the same step, and I should search the project for any other reader of that field or of `SplashGuide`. There is no behavior to test. A compile plus a quick manual check is enough: clicking a matching item still opens ContentActivity, a splash launch still triggers the update check, and the banner still pages.